When the consent server can't be reached, the game gets an error code and a retry is scheduled. If the game asks for consent again while that retry is still waiting, the new request should get the retry's result. The earlier caller, already told about the failure, should hear nothing more.

Today a failed consent-info update with the internet error reports code 1 to the caller and schedules a retry. A second `CMPMgr.Init` during that wait is probably handled badly. It may be ignored, so the new listener never hears back. It may start a parallel request beside the pending retry. Or the retry's result may go to the original listener, which has already had its answer. I need to check which of these the current code does.

My plan is to let a repeated Init while a retry waits simply take over as the listener for that retry. I don't want to launch a fresh request, because the pending retry would still fire and the outcome could be reported twice, or out of order. I also don't want to cancel the retry and restart its timing.

The edge cases are these. The first caller must not get a second code after it already received 1. The new caller must receive exactly one code, and it should be the retry's success, 0. The test should go offline, start the game, and check that it got [1]. It should then bring the server back, call Init with a fresh listener, and idle the main looper for 62 seconds, long enough for the retry in the test setup to run. It should then assert that the new listener saw only [0] and the game's codes are still [1].